The recharge screen no longer builds. The selectable-state property on the recharge template entity has been renamed, but the wallet recharge fragment still sets it under the old name. Tapping a template should still mark it selected and clear the previous selection.

In the item click handler, the fragment casts the tapped item to RechargeTemplateEntity, sets its select flag to true and refreshes that row. If there was an earlier press, it takes the entity at lastPressIndex, sets its flag to false and refreshes that row too. The entity's boolean is now exposed as isSelect, probably because the field was renamed in the model so Kotlin sees the is-prefixed accessor. The old select assignments no longer resolve. The fix is to point both assignments at isSelect and leave the selection logic and the notifyItemChanged calls alone.

I don't want to add an alias property on the entity just to keep the old name. That would leave two names for one flag. Other places that read or write the flag still need a look: the adapter's bind code that draws the selected state, and any layout data binding. A test should check that tapping one template marks it selected and unselects the one pressed before.